When the label screen loads, it opens the first top-level label so its children fill the grid. It does this by acting as if the user had tapped that label, so the tap's other effects also fire and can change that label's chosen state before the user touches anything. The screen should open with the first label's children in the grid and that label's chosen state unchanged. A label with no children should show an empty grid instead of failing.

After labels load, the code calls onLeftClick(data.get(0), 0) to fill the grid. But onLeftClick is the tap handler. Its first branch, whose condition I still need to check, probably does more than open the label, likely toggling whether it is chosen. Only the else branch with !label.isSelect does the plain opening: it sets isSelect, updates leftAdapter.selectPosition, clears isSelect on labels with a different tagCode, and refills showLabels from label.child. The load path reuses the whole handler to get that one effect, so whatever the first branch does also runs at startup.

I'll move the opening steps into a private openLabel(label, selectPosition) method. onLeftClick's else branch will call it, so taps behave as before. The load path will call openLabel on the first label and then refreshUI(), because refreshUI is normally called at the end of onLeftClick. I'm not adding a "from load" flag to onLeftClick, since that would mix startup logic into the tap handler. While moving the code, I'll guard label.child against null so a label without children leaves the grid empty instead of throwing. A test should check three things after loading: the first label's chosen state is the same as before, the grid holds its children, and a first label with null children loads with an empty grid.